The saved-cards screen has two problems. Tapping a saved card opens the card editor, the same as the Edit button, so a user who just wants to see and share a finished card cannot. The tap should open the share screen for that card. Edit should still open the editor. The fragment also builds against unclear base-class and method names rather than the standard androidx Fragment, RecyclerView, adapter and AlertDialog API. It should use those names, and the shared asset helper the other fragments use, while keeping its grid, delete and reload behaviour unchanged.

Right now MyCardsFragment extends a class named androidx.f.a.d_2, and its lifecycle and helper calls use short names whose meaning is unclear: a(...) for the view factory, s() for the resume hook, l() for the hosting context, m() for resources. Adapter refresh is adapter.c() and the item count is adapter.a(). The delete confirmation is built through androidx.appcompat.app.d_2.a_2. Assets are copied with asset.util.AssetLoader. From how they are used, I read these as onCreateView, onResume, getActivity, getResources, notifyDataSetChanged, getItemCount, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The sibling card and category fragments are moving to the same standard names and to Gson in the same way, so this file should match them.

The behaviour bug is in onCardClick. It builds an Intent for ActivityEdit, adds BITMAPFROM=SAVEDCARDS and CARD_ID, and starts it. The comment there says it differs from onEditClick only by that extra, so a tap and an Edit press both land in the editor. The intended split is that a tap opens ActivityShare and Edit opens ActivityEdit. I will point onCardClick's Intent at ActivityShare, keep both extras, and drop the comment because it is no longer true. onEditClick keeps targeting ActivityEdit with only CARD_ID and still sets cardOpened. I am keeping BITMAPFROM on the share path because the receiving screen probably uses it to know where the card came from. I will check ActivityShare before relying on that.

I could leave the navigation alone and just rename things, or rename only the calls I touch. A partial rename would leave the class mixing two vocabularies, and it would not line up with the sibling fragments. The rename itself should be mechanical. The 3-column GridLayoutManager and the SpacingDecoration built with 3 and size_text_5 stay as they are, and they must keep matching each other. The LoadCardsTask started from onCreateView and again from onResume stays. The asset copy call moves to FileHelper's copyAll, and I need to confirm that method exists with the same meaning.

There are edge cases I must not disturb. cards stays null until LoadCardsTask finishes, and showCards runs only from its onPostExecute. The delete dialog passes a position that DeleteCardTask resolves on the main thread in onPostExecute. There it calls CardManager's removeCardById and saveCardList, then shows the empty text when getItemCount is zero. The progress dialog is dismissed only if it is still showing. Every getActivity() call can return null if the fragment is detached when a task finishes, exactly as l() presumably could. I am not changing that exposure here, but it is worth a later look.

Beyond this file, SavedCardAdapter, CardManager, SpacingDecoration and CTextView still need a look. I have to confirm that the adapter exposes the standard RecyclerView names and that ActivityShare accepts CARD_ID and BITMAPFROM. The card fragment also switches to FileHelper, so both files depend on that helper existing.

A test should pin down navigation. Tapping a saved card starts ActivityShare with BITMAPFROM equal to SAVEDCARDS and the tapped card's CARD_ID. Edit starts ActivityEdit with CARD_ID, carries no BITMAPFROM, and sets cardOpened. It should also check that the list shows three columns, that confirming delete removes the card and shows the empty text once nothing is left, that cancel leaves the list untouched, and that resuming the fragment reloads the cards.